Adapters built on BindingAdapter use nullability in their type arguments that does not match what the base classes declare. SubscribedSquareAdapter is one of them. Its binding and holder types should agree with the base contract, so the module compiles cleanly and the shared adapter API stays consistent.

SubscribedSquareAdapter extends BindingAdapter with SubscribeCodeData as its data type. Right now createViewBinding returns a nullable ItemMeSubscribeSquareBinding, while the base declares it as returning a non-null VB. Its onViewBindData extension also takes a SuperRecyclerViewHolder<SubscribeCodeData?>, while the base passes SuperRecyclerViewHolder<Data>, where Data is SubscribeCodeData. The base now offers an open VB.onViewBindData extension taking holder SuperRecyclerViewHolder<Data> and data Data?. The nullable holder argument therefore does not match that signature, and this override probably fails to compile.

The fix is to tighten this adapter, not to widen the class's type argument to SubscribeCodeData?. The item type stays non-null, and data is already Data?, so null items still reach the body. Other adapters move in the other direction, for example ActivationLevelInfoAdapter declares Info? in its type argument, because they really hold nullable items. The remaining adapter files still need a look for the same mismatch. A compile of the module is the real check, along with a bind test that passes a null item.